Text style tokens cannot be turned into a usable text style inside a composable, and they always mean the same thing everywhere. I want a component to resolve a TextStyleToken against the current theme. A subtree that supplies its own component tokens should be able to remap what each text token means.

Today TextStyleToken is an enum where each entry carries a fixed TextStyleTokenSet of typography, text format and color tokens. Nothing in this file resolves it. Reading the baked-in set directly would ignore any mapping a theme supplies. The component-tokens layer now has LocalComponentTokens, whose text map defaults to each token's default set, and PaletteTheme can provide a different ComponentTokens to a subtree. So I add a composable tokenSet() that looks the token up in LocalComponentTokens.current.text. I also add resolve(), which passes that set to the composable toTextStyle(), and that reads the current PaletteTheme. This matches what SurfaceStyleToken does.

The lookup uses getValue, so a provided map that leaves out a token throws NoSuchElementException rather than quietly falling back to the default. I think that is acceptable because the defaults cover every entry. Tests should pin three things. The defaults resolve to each token's default set. A nested PaletteTheme with a remapped text entry changes what resolve() returns only inside that subtree. A map that is missing a key throws.